The in-app status events that inner analytics collects are still delivered through the old status sink, while background stats delivery is moving to the jobs runner. As long as analytics depends on the sink, it cannot be removed and status batches travel a different route from the rest of the stats data. Status batches from the analytics sender should reach the jobs runner instead, with the same events in the same order and the allowPush and strictMode flags passed through as given. No status event should be lost or reordered during the switch.

Today InnerAnalyticsSender receives a StatusSink in its constructor and wraps it in AppStatusCallback, a StatsQueue.Callback for AppStatusWork.Status. Its send method hands each batch straight to sendBatch, along with allowPush and strictMode. The status work type is also being renamed to AppStatusWork.StatusEvent, so both the callback's type parameter and the local statusCallback have to follow the rename. I will swap the dependency to JobRunner and keep the same field and parameter name, statusSink. That keeps the change small and leaves the constructor signature's position and meaning intact for the DI wiring.

The runner's entry point is sendStatsData, and I expect it takes a plain list, not the wildcard List<? extends StatusEvent> that StatsQueue passes in. An unchecked cast would compile but hides the type mismatch. I will copy the batch into a new ArrayList instead. The copy probably matters for another reason too: if the runner holds onto the list and works on it later, it should not share the queue's own list, which may be reused or cleared after send returns. The elements and their order stay the same, and the two flags still pass through untouched, so the class comment about forwarding batches unchanged still holds. An empty batch simply becomes an empty copy. I am not adding any filtering here.

Other code still depends on StatusSink. GalleryScreenControllerFactory needs its provider switched to JobRunner, and the module that builds InnerAnalyticsSender must now supply a runner. Any remaining StatusSink users still need a look before the sink can go. A test should pin down that send passes the runner a list with the same elements in the same order, that allowPush and strictMode arrive exactly as given, and that changing the original batch after the call leaves what the runner received unchanged.